Several setters in BBCommonPopDialog have parameter names that do not describe what they receive. setCancelContent and setSureContent take a CharSequence but name it as if it were a string resource id, and setBodyMessageSize's parameter is called a size even though it is stored in mBodyColor. The click handler also uses a bare `i` for the view id. Readers are misled about what each value is. The names should describe the values, with no change to behaviour or to the public method signatures.

Right now setCancelContent(CharSequence cancelStrRes) and setSureContent(CharSequence sureStrRes) store a text value in mCancelMessage and mSureMessage. The "StrRes" suffix suggests an int resource id, and that is easy to confuse with any overloads that do take resources. setBodyMessageSize takes a parameter called bodyMessageSize but assigns it to mBodyColor, so the name and the use disagree. In onClick, the view id is held in `i` and compared against R.id.common_pop_dialog_sure_btn and R.id.common_pop_dialog_cancel_btn. I want each name to say what it holds: cancelMessage, sureMessage, bodyColor and viewId.

I'm only renaming parameters and local variables. I'm not renaming the methods, because callers elsewhere depend on them, and Java callers never see parameter names. Renaming setBodyMessageSize itself would ripple through other code. Whether that method's name and the field it writes should line up is a separate question that still needs a look, and I'm leaving it out of this pass. The same kind of cleanup fits the sibling dialogs. BBGameHintDialog's setSimpleCallBack parameter becomes callBack, and OpenAwardDialog.create's local alarmDialog becomes dialog, since it is not an alarm.

Behaviour must stay identical. The listener still runs before dismiss(), and both buttons still dismiss with or without a listener. Each setter still writes the same field and returns this for chaining. No new tests are strictly needed. If existing tests cover onClick ordering, or check that the setters populate mCancelMessage, mSureMessage and mBodyColor, they should pass unchanged, and a quick compile confirms no other reference to the old local name remains.